After an AEPS cash withdrawal the wallet is credited, but the transaction's appearance in the user's statement report is never checked. The statement should list the withdrawal as an "AEPS Cash Withdrawal" credit of ₹500.00, with the opening and closing balances around it, so users can reconcile their wallet.

Today the AEPS test asserts the recharge-style transaction record ("Cash Withdrawal Success 500.00") and the result intent's "ezypay_response_inner" extra, and stops there. Nothing confirms that the ledger entry behind the statement screen carries a readable transaction name and balances. The add-money test checks the ledger Type, TransactionName, OpeningBalance and ClosingBalance. That suggests ledger rows probably need a TransactionName plus OpeningBalance and ClosingBalance written wherever the wallet is credited, and the server side for AEPS settlement still needs a look to make sure it does this.

I want the test to go through the user-facing screen rather than query server state directly. It opens StatementReportActivity, waits until the rvStatement adapter has rows, and checks that the first row's texts include "AEPS Cash Withdrawal", "Credit", "₹500.00", "5000.0" and "5500.0". I use containsAll instead of exact positions so the check holds even if the row layout changes order. The check depends on row 0 being the newest entry, which I should confirm against the report's ordering.